The student attendance fragment is very hard to read and maintain. Its network calls go through types and methods with unclear short names (b_2, d_2, p_2, M, e, a, b), and the fragment calls members like m(), P(), h() and i() whose purpose cannot be told at a glance. The ApiService calls it uses have names that don't say clearly what each endpoint returns. I want this fragment to read like ordinary Android and Retrofit code, in step with the other fragments. Runtime behaviour must stay exactly as it is: the same requests, toasts, adapters and error handling.

Today every request in this fragment is built from ApiClientFactory.createApiService().d(ApiService.class). That gives a b_2 call, which is sent with M(). A d_2 callback receives the result in b(), with a p_2 response, and failures arrive in a(). Inside the callback, e() decides success, a() returns the body, b() returns the status code, and d().M() reads the error body as a string. The fragment side has the same problem. m() is used wherever an Activity or Context is needed, P() supplies resources for the grade label, h() adds the divider decoration to attendanceRecycler, and i() on the ScoreAdapter refreshes the list. None of these names says what it does, so every change to this screen starts with working out the mapping again.

I will express the same logic through the standard types and methods. Calls become retrofit2 Call, Callback and Response, created with create() and sent with enqueue(). The callback methods become onResponse and onFailure, and the response is read with isSuccessful(), body(), code() and errorBody().string(). On the fragment I will use getActivity(), getResources(), addItemDecoration and notifyDataSetChanged. The mapping is one-to-one, so the control flow stays as it is. The 200 and 204 handling stays, as does the 400/401/204/402 branch that reads "status" from the JSON error body, and so do the connectivity check and call.cancel() in the failure path.

I also want the endpoint names to read consistently: getHomeworkGradeSubject, getSubjectList, getCreativeCornerSectionList, getStudentList and getPortfolioMarkList instead of the current list*/get* mix. They are declared on ApiService, so the interface has to be renamed in the same change. Every other caller has to move with it. StudentAttendanceFragment2, MultipleAssessmentFragment and RankCardPublishFragment already use the same b_2/d_2/p_2 pattern, so they get the same treatment. Anything else still calling the old names will fail to compile, which makes the leftovers easy to find. It is probably worth checking that ApiClientFactory.createApiService() really hands back an object with create().

I considered adding thin wrapper methods with readable names over the existing calls. That would leave two vocabularies in the codebase, and the next reader would still have to trace through the unclear layer. Renaming in place costs the same amount of editing and removes the problem for good.

Some behaviour has to be kept exactly. loadSchools and loadSections still hit the same sections endpoint and differ only in their callback (SchoolCallback or SectionCallback), and that stays. The null checks on the activity in onFailure, and before the ScoreAdapter is built, carry over as getActivity() == null checks. Their placement must not move, or a detached fragment could start behaving differently. The 204 check inside the error branch also stays, even though it cannot be reached there. This change is about readable names, not about reworking the logic.

Most of the verification comes from the compiler, which will flag any call site I miss. Beyond that, a test should pin down the user-visible paths for loadAttendance and loadStudents with a mocked service. These are a 200 body that fills the recycler and sets the adapter, a 204 body code that shows no_data, a null body that shows no_data_found, and a 400 error body whose "status" text becomes the toast. A failure must show server_error or internet_disconnected depending on connectivity, and must return quietly when the fragment has no activity.